The app calls the analytics agent through the unreadable name com.umeng.a.f, with methods like f.a and f.b, and tests reach into that class's events list. It should use the public MobclickAgent API instead, so the code is readable and tests can still count events sent.

Right now the analytics calls go through com.umeng.a.f. ZhuGeStatisticsUtils and EventAnalysisManager call f.onEvent with a context, event id and label. Zz_SuggestActivity calls f.b in onResume and f.a in onPause. TopicDetailTest clears com.umeng.a.f.events and counts the entries that start with the zhuge_reply_comment string plus a colon. That name says nothing about what it does, and the test depends on a static events list on that class. I'm moving every call site to com.umeng.analytics.MobclickAgent: onEvent, onResume and onPause.

The test still has to count events without a real agent, so I'll add a Robolectric shadow of MobclickAgent. Its static events list records "id:label" from onEvent(Context, String, String), the same format the test already filters on. The shadow lives in the test's package, so the test reads its list directly. The shadow probably needs registering in the Robolectric config, and other call sites or tests that still use com.umeng.a.f need a look. The test should pin down that sending a reply records exactly one zhuge_reply_comment event.